The horizontal generic view model no longer builds against the current user and connection APIs. Its "add connection" path still sets and reads the UserDb fields as plain properties and passes a `source` argument to `updateConnectionApi`, which that method probably no longer accepts by that name. It needs to compile again while keeping the same behaviour: the request still carries custom_id, and the UI still updates with the same states and label as before.

In the type 43-style branch, the code builds a throwaway `UserDb` only to carry `custom_id`, with `serverId` and `connection` fixed to "0". It then calls `DCAppUserBModel(dbUser).updateConnectionApi(9, "add", listener, source = "HCF")`. On an `Int` success the listener calls `hcfVmCallBack?.updateUI` with state 2 and `k108`. On error or exception it calls it with state 0 and an empty string. The build breaks because `UserDb` probably no longer exposes those fields as Kotlin-style properties. That runs opposite to the related accessor cleanups elsewhere, such as `isToEnableRepostingFromStory` becoming a property. The named parameter of `updateConnectionApi` is also probably `screenType` now, not `source`.

The smallest fix is to call the explicit accessors that `UserDb` offers, `setCustom_id`, `setServerId`, `setConnection` and `getCustom_id`, and to rename the named argument to `screenType`. I'm not going to rework `UserDb` itself just for this caller, because other callers probably already use these accessors. I'm keeping the `!!` on the read-back and the values passed as they are, so runtime behaviour doesn't change. I still need to check other callers of `updateConnectionApi` for the same `source` name.

A test should pin down three things. The request carries the model's custom_id with serverId and connection set to "0". The screen type passed is "HCF". `updateUI` receives state 2 with `k108` only for an `Int` success, and state 0 with "" on error and on exception, keyed by the same custom_id.